The table definitions describe several exam-schedule integer columns with a generic width of 6 digits. This does not match the real column sizes. The exam-group code, the hall code for the exam review, and the student counts should be declared with their true widths. That way, validation and formatting match what the database actually stores.

In terminPokazPismeni, both sifIspitGrupa and sifDvoranaPokaz are declared as non-null INTEGER fields of length 6 with the mask "#####0". That width looks like a default that was copied across tables, not the real column size. The exam-group key is actually 5 digits, and the review hall code is 4 digits. So I am setting them to 5 with "####0" and 4 with "###0". The length and the mask should stay consistent, one '0' plus the remaining '#' characters.

sifIspitGrupa appears in many tables: ispitGrupa itself, predIspitGrupa, ispitGrupaIspitZalba, ispitGrupaIspitPov, ispitGrupaUsmeni, and the termin tables. It has to get the same width everywhere, or the key and its references would validate differently. The student-count fields move to 3 digits in the same sweep. I am leaving sifDvorana in the other termin tables at 6, since I am only fixing the sizes I am confident about here. A test should check that a 5-digit group code is accepted, that a 6-digit one is probably rejected by field validation, and that a 4-digit hall code fits.